The coupon list screen still refers to the old `com.rendavan` namespace, the old network and router classes, and the old SmartRefreshLayout package. The rest of the coupon module and the base fragments have moved on, so this screen no longer fits the project.

The screen should build against the current package, base fragment, network layer, navigation and refresh library. Its behaviour must stay the same:
- the list loads on open;
- pull-to-refresh and load-more still work;
- tapping a usable coupon, or its "use" button, opens the package payment page with that coupon.

Today the fragment imports everything from `com.rendavan.xuanfeng`. It overrides `initViews` and `fetchData` from `BaseFragment`. Coupons come from `CouponApi.getCouponList`, with callbacks typed on `ApiResponse` and `ApiException`. Tapping a coupon whose status is 1 goes through `CouponRouter.open` with `ContentType.PAY_PACKAGE`. The refresh layout is driven through short calls whose meaning is unclear from their names: `mRereshLayout.c(2000)` in the failure paths, and `mRereshLayout.a(new b_2() { a(...) })` for load-more. These come from the old `com.scwang.smartrefresh` packages.

The sibling coupon fragments are moving to `com.jalrelor.xuanfeng` as well, so this file has to follow:
- the network layer now offers `OrderApi`, `BaseResponse` and `ApiError`;
- the base fragments expose `initView` and `loadData`;
- the refresh library lives under `com.scwang.smart.refresh.layout`.

Left alone, this file would no longer compile against any of these. The fix is mostly a rename, but each rename has to match the actual API, not just the text.

For navigation, the old router pair becomes `Navigator.open(Activity, AccountPage, String, CouponBean)`. That overload now exists on `Navigator` and builds the coupon intent through `ProfileCommonActivity`. I keep the call shape unchanged, with the pack type still derived by `packTypeOf` from `getPackSn()`, so both the item click and the `tv_use` child click send the same data as before. I could have kept a thin coupon-specific router. But the other screens already route through `Navigator`, and a second entry point would only drift.

For the refresh layout, I map the unclear calls to the named v2 API:
- the delayed close becomes `finishRefresh(2000)`, keeping the same 2000 ms delay the existing comment describes;
- the load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `loadNextPage`.

The refresh listener registration is not part of this change. I still need to confirm it resolves against the v2 `OnRefreshListener` after the import switch.

On the network side, both `loadFirstPage` and `loadNextPage` swap `CouponApi` for `OrderApi.getCouponList` with the same arguments. Those are the empty package filter, which asks for all packages, the page index, a page size of 20, and the fragment as lifecycle owner.

This fragment overrides `onFailure`, whereas `ParcelListFragment` overrides `onError`. I keep `onFailure` here and need to check that `ApiCallback` still declares it, now taking `ApiError`. Otherwise the override silently stops matching, and failures would never close the indicator or hide the first-load spinner.

Beyond the sibling fragments and `Navigator`, a few other things have to line up:
- the `BaseFragment` lifecycle methods must be renamed in the base class;
- `CouponListAdapter` must sit in the new package;
- the build must depend on the v2 refresh artifact.

The Android support `NonNull` import stays as it is.

A test should check the following:
- opening the fragment shows the loading state and requests the first page once;
- a successful response hides the loader only on the first load;
- a failure still hides it and closes the refresh indicator after the delay;
- pulling down reloads from the first page, and scrolling to the end triggers the next-page request;
- tapping a coupon with status 1, or its use button, starts the package page carrying that exact `CouponBean`;
- coupons with any other status do nothing.